In HnIDCloudServiceUtils, string2Set and list2String name their input parameter and loop variable "str". These generic names say little about what the value holds. Give them clearer names so both methods read more easily, with no change at all to what they return.

string2Set takes a String named str. If TextUtils.isEmpty says it is non-empty, the method splits it on SPLIT_CHAR and wraps the parts in a HashSet; otherwise it returns an empty HashSet. list2String walks a list with a loop variable also named str, appending each element and then SPLIT_CHAR. The only problem is readability: "str" describes the type, not the role. I rename the parameter to text and the loop variable to item. I leave strings, result, s and list alone to keep the change small.

This is a pure rename inside each method body. Java parameter names are not part of a call site, so callers need no changes. Behaviour must stay identical, including the documented quirks: a leading or doubled space yields "" in the set, duplicates collapse, and list2String keeps its trailing separator. Existing tests for those cases should still pass unchanged, and that is what a test should pin down.